Loads, unloads and manual bookings appear in the transaction lists under a merchant or phone number, or under a generic fallback, instead of their type, e.g. "Loaded from bank account". Users can't tell what these entries are. They should be listed under a readable type title.

In BackendBindings the walletOrdersProvider builds WalletOrders from the two smartphone services, the transactions header string and the preferences. WalletOrders names each order after its merchant or the P2P phone number. Loads and unloads have no merchant, so they show a phone number or nothing useful. I want WalletOrders to prefer the type title from the new shared typeTitle mapping and resolve it itself. Passing a prebuilt map of strings would duplicate the mapping, so I inject Resources and only change this binding to pass component.contextProvider.get().getResources(). The application context's resources should be fine here, though a locale change after creation probably won't be picked up.

Other types keep the old merchant and phone fallback. The history adapter resolves titleRes from the view's context in the same way. A test should load by direct debit, open home, and find "Loaded from bank account".